The thermostat weekly schedule screen no longer matches the contract its view model calls, nor the settings repository it reads the current house from. Its callbacks carry names unrelated to their purpose, such as a "code sent to informed number" callback that actually delivers schedule rules. The screen should once again receive schedule data, loading state and schedule updates under names that describe them, and show the selected house's name. That keeps it building alongside the other device screens.

Right now the activity overrides codeSentToInformedNumber, which stores the incoming RuleCommand list in rules and then calls acceptedPrivatePolicy to set up the toolbar and hand the rules to the schedule view. It also overrides setLoading to fade the progress view in or out, and rulesUpdated to push new rules into mScheduleView. For a house subtitle, when there is more than one house, it compares HouseInfo ids against getSelectedHouseId until one matches. The navigator interface and the settings repository are probably changing along with the other detail activities, which are switching to UseCase-prefixed injections and clearer callback names. So these overrides no longer line up, and the old names misdescribe what happens anyway. I'll rename them to updateSchedules, showLoading and showSchedules, and read the id through getHouseId.

acceptedPrivatePolicy seems to drop out of the interface. I'll keep it as a plain public method and remove only its @Override, because updateSchedules still depends on it. Renaming it or inlining it would widen the change for little gain. The ordering matters: rules must be assigned before acceptedPrivatePolicy runs. It reapplies toolbar setup on every delivery. The unchecked casts from List<? extends RuleCommand> stay as they are. A test should check that a schedule delivery reaches mScheduleView.setEvents with the same list, that showLoading true and false toggle the progress view's visibility, and that with several houses the subtitle shows the house whose id matches getHouseId. Whatever calls the navigator still needs a look to confirm it uses the new names.